When the home screen opens, the phone's position is meant to be uploaded for the cameras on the same local network. Right now that upload fires before any LAN search has run, so it probably has no local cameras to report. The home screen should find the cameras on the LAN first, then send the position for them.

Today startChecks in MainActivity calls DeviceLocationUtil.getInstance().upLoadDeviceLocation() right after asking for friend status. Nothing before it fills FList's local device list. upLoadDeviceLocation probably works from that list, which is empty at that point. FList now has searchLocalDevice(). It runs a ShakeManager search, replaces localDevices with what it found, and sends LOCAL_DEVICE_SEARCH_END when the search finishes. So I make the upload wait for that broadcast instead of calling it directly. The search is asynchronous on its own thread and reports through a main-looper handler, so the upload cannot simply follow the call in startChecks.

I register a not-exported receiver before starting the search, so the end broadcast cannot be missed. I unregister it in the same firmwareManager != null block as friendsState, because both are registered together in startChecks. If a search is already running, shaking() returns without starting one. The running search's end broadcast still reaches the receiver. A test should log in, put the phone on the camera's Wi-Fi with a known location, and wait for any earlier search to end. After opening the home screen, it should check that HttpSend records the camera ID with the phone's latitude and longitude.